RequestQueue still refers to old names that no longer line up with the rest of the codebase. Its non-type-1 storage and element casts use PendingRequest, the leftover-request check calls ErrorUtils.fail, and resumeAll iterates with a local IndexRange. Make the queue use the current request type, the current failure helper and Kotlin's standard int range, so it compiles against the surrounding code and behaves exactly as it does now.

When the type is anything other than 1, RequestQueue backs its ItemVector with a PendingRequest[16]. The sink-collection loop and resumeAll both cast each item to PendingRequest and read its sink. The cancellation path reports any leftover entries through ErrorUtils.fail("uncancelled requests present"). resumeAll takes an IndexRange from LongArrays.until(0, list.size) and reads its first and last fields. All of this is about names rather than behaviour. The request element is now called QueuedRequest, the failure helper is StateChecks.fail, and LongArrays.until probably returns kotlin.ranges.IntRange now. For that reason I import IntRange and read the bounds through getFirst() and getLast() instead of fields. I'm keeping the start <= end guard and the manual while loop rather than switching to a foreach over the range. For an empty list, until(0, 0) still gives 0..-1, the loop is skipped, and only clear runs.

The PendingEntry branch for type 1 stays as it is. The Javadoc should say QueuedRequest. The inline comment still names ErrorUtils.fail and needs updating too. I still need to confirm that QueuedRequest exposes a sink field with resume(Unit), and that StateChecks.fail has the same signature. A test should check three things. A queue built with a type other than 1 holds QueuedRequest items. resumeAll resumes every sink with Unit.INSTANCE and handles an empty queue. Leftover requests still fail with "uncancelled requests present".